Several screens are still reached through hand-written intents or string routes instead of the shared router API. These include login with a cancel action, chat conversations, circle topic and activity details, user home pages, the web page, a chosen home tab, red-packet records, choosing a repair type, the shop order list and after-sale refunds. The fans list route also points at the wrong module: it uses the main host, but the screen lives in circle. Every one of these screens should be reachable through the router API with the right extras. Callers such as notification jumps and the assistant chat then land on the correct page.

The router implementation class implements RouterApi by hand. Each method builds a Router.with(context) call, sets a hostAndPath string, puts the annotated parameters as extras and calls navigate. The Kotlin interface holds the routes as HostAndPathAnno values and the extra keys as ParameterAnno values, so this class has to mirror them exactly. Today goFansListActivity still targets "main/MyFansListActivity". The fans list belongs under circle, so navigation there probably fails to resolve. The interface is moving that route to "circle/MyFansListActivity", and the implementation must follow or the two disagree.

The main need is coverage. The interface is gaining a batch of methods. goLogin sends key_cancel_action. goConversation targets uikit/conversation. There are topic detail variants that pass id and key_show_input, goCircleActDetail, several user-home aliases on circle/CircleUserInfoActivity, goWeb, goMainActivity with index, goRedPacketRecords, goChooseRepairType, goShopList and goAfterSaleRefund. Each needs a body here, or the class no longer compiles against the interface.

I'm keeping the existing one-method-per-route style rather than folding the aliases together. goCircleUserDetailInfo, goCircleUserDetailInfoDefaults, mineActivity, toOtherUserHomePageAct and openUserHome all open the same page with userId. goTopicDetailDefaults and openTopicDetail likewise send identical extras. They exist so call sites elsewhere can keep their names. A shared private helper would be tidier, but it would break the pattern every other method here follows, so each alias gets its own explicit builder.

goConversation is the one method that needs more than a chain. isSingleTop carries no ParameterAnno, so it must not become an extra. Instead it decides whether FLAG_ACTIVITY_SINGLE_TOP is added, which lets an already-visible conversation be reused. For that I hold the Navigator in a local, put userId, userName, targetAppKey and isGroup as extras, conditionally call addIntentFlags, then navigate. This needs the Intent import. goWeb is the opposite case. Its dark, hideClose and watchTitle parameters have no annotations, and the interface notes the web page does not read them. So only key_title and key_url are sent and the booleans are accepted and dropped. goChooseRepairType sends managerId under the key "userId" and goShopList sends orderState under key_type. I'll copy those keys from the interface annotations rather than guess from parameter names.

The defaults need attention. The Kotlin interface declares defaults such as action_only_finish for the login action, a placeholder app key, isSingleTop true, a red-packet state of 2 and index 0. This Java class only sees the values callers pass, so the defaults probably have to resolve on the Kotlin side. The nullable appKey can also arrive as null and gets put as-is. Whether Java callers can use these defaults still needs a look.

A test should call goConversation through Router.withApi. It should check that the started activity is the chat screen and that userId arrives intact. It should also confirm the isGroup extra and that the single-top flag appears only when requested. Beyond that, I'd pin the fans list now resolving under circle. For a couple of the new routes, such as goLogin and goWeb, I'd assert the extra keys, so a typo between the annotation and this class is caught.